Backend sync does not work at the moment. Modules already register handlers under their section keys, such as "bodyparts", "streamtweaks" and "emote", but nothing ever asks the backend for data. Starting the shared poller does nothing, so no module receives other players' state. We need one shared poll that runs in the background every few seconds and sends each section of the reply to its module. It must also carry the nadzor scout's list of seen players and pass back any alerts. It must send nothing without consent, and a failing backend must not flood the log.

Today EpPoll holds a map of handlers keyed by section name, filled through the register method. The startPolling method has an empty body. Modules like BodyPartsSync, StreamTweaksSync and EmoteSync expect their applyFromPoll to be fed from this shared poll, but nothing ever fetches anything, so the handlers are never called. The need is simply that the shared request loop is missing.

I want one daemon thread named "EP-Poll" that is started once. startPolling becomes synchronized and guarded by a volatile started flag. The thread calls poll.php on a 3000 ms interval. I use a WAKE monitor with a timed wait instead of a plain sleep, so that a public pollNow can notifyAll and get an immediate refresh when something changes locally. If the thread is interrupted, the loop ends. A scheduled executor would also work, but the other sync classes each run their own daemon thread guarded by a started flag, so I am keeping that shape here for consistency. The HttpClient comes from EpHttp.newBuilder() with a 5 s connect timeout, and each request gets a 10 s timeout. The URL also goes through EpHttp.url. Both match what the modules use.

The request goes out only if Consent.given() is true and Permissions.effectiveUuid() is not empty. Otherwise pollOnce returns quietly and the loop waits as usual. The query carries uuid, the effective nick, the mod version and NadzorScout.collectSeen(), plus a millisecond timestamp to defeat caching. The version is read once from FabricLoader's container for "nametagmod" and falls back to "?". Every value except the timestamp goes through URLEncoder with UTF-8, and null becomes an empty string. Any status other than 200 throws, so it is handled by the same error path as a network failure.

On errors I log through AuditLog only when the error string differs from lastError. Otherwise a backend outage would write a line every 3 s. A successful poll resets lastError to null, so if the same failure comes back later it is logged again.

dispatch goes through the registered handlers and passes each one the section under its key, if that key is present. Each handler is wrapped in its own try/catch on Throwable. One broken module then logs "Poll section '<key>' failed" and the others still get their data. If the reply has an "alerts" array, it goes to NadzorScout.handleAlerts. A handler whose key is missing is simply not called. The existing applyFromPoll methods in StreamTweaksSync and EmoteSync handle null by clearing, but this path never passes them null, so their state probably stays as it is until the section shows up again. A body that is not a JSON object throws during parsing and ends up in the error log.

The modules need updates alongside this: register their keys, and drop any polling of their own in favour of sync.php pushes for their own state. NadzorScout needs collectSeen and handleAlerts. I am leaving dispatch package-private so a test can call it directly. Tests should check that only the sections present reach their handlers, that a throwing handler does not stop the others, and that a non-array "alerts" is ignored. Separately, a test should confirm that no request is built without consent or with an empty uuid.